The gift panel's banner in live rooms has a mismatch. The dialog already collects a list of banner image URLs, but it hands the banner view the full Banner objects. The loader also binds whole Banner models. The banner should be driven directly by the image URL strings, so that what the dialog prepares is what gets displayed.

Right now LiveBannerLoader extends BannerImageAdapter with Banner as its type. onBindView receives a Banner and calls getImgUrl() to feed ImageLoader. In GiftDialog, the code loops over the banners and builds a list of b.getImgUrl() strings. It then ignores that list and passes mBanners to setDatas. The string list is dead work, and the adapter and the dialog disagree about what the data is. The simplest fix is to make the adapter generic over String and bind the URL directly. The dialog then passes its prepared list. I prefer this to deleting the list-building loop, because all the adapter needs is an image URL.

With the type changed, the Banner import in the loader becomes unused and can go. I should check where else LiveBannerLoader is constructed or fed data, in case another caller still passes Banner objects. The scale type and the context fallback stay as they are. A test should confirm that the banner shows the URLs from the built list, in order.